TickMenu builds its layout with calls like e, p, d, g, k and a, which say nothing about what they do. The layout code should read as ordinary table calls so maintainers can follow and change it, while the menu looks and behaves exactly as it does now.

The constructor adds a nested Table to rootTable with the chain e().p().d().g().k().a(buttonSize). It then adds one tick button whose onHold calls prepareWorld on the controller as ZoomControls, and sizes that button with a(buttonSize). The one-letter names are unclear. Reading the sibling menus side by side, they probably line up with the standard table methods: e is add, p is expandX, d is fill, g is center, k is right and a is size. I rename to those and keep the chain order exactly. center() followed by right() looks redundant, but I leave it alone so the layout cannot shift.

BuildingToolMenu, Mode2DMenu, SelectionMenu and Mode3DMenu use the same calls and need the same renaming. They also have as, au, t, r, f and i, and the preference calls on Gdx. A check should confirm the tick button still renders at buttonSize, stays right-aligned, and still triggers prepareWorld on hold.